Several quiz fragments call getArguments() in onCreate and then throw the result away, and one callback sets a field through a needlessly qualified outer-class reference. This is dead, confusing code that suggests arguments are read when they aren't. It should be cleaned up without changing behaviour.

In QuestionsFragment.onCreate, getArguments() is called as a bare statement and its return value is ignored. QuestionsListFragment and QuestionsStartFragment do the same thing, the latter as this.getArguments(). The call only returns the arguments Bundle and doesn't parse or cache anything, so it has no effect. It misleads readers into thinking arguments are consumed here. I'll delete these calls and leave setHasOptionsMenu(true) and the rest of onCreate as they are. If any of these fragments really needs argument values, that has to be handled on its own, and I'd still want to check that before relying on it.

In the callback that fills questionList, the assignment uses QuestionsFragment.this.questionModel. Nothing in that scope shadows questionModel, because the very next line reads the unqualified questionModel. So plain questionModel names the same outer field. There's no functional change, so I don't need a new test. The existing quiz start, list and question flows should keep behaving identically, including the first question's text and the "Question N of M" label.